The achievement-tracking calls in the human-enemy code pass bare numbers like 1, 2, 4, 7 and 8 to controlEffort. Nobody reading them can tell which achievement each one credits, and a slip in a number silently credits the wrong achievement. These calls should name the achievement they credit, the way the rest of the game's shared constants do, and behavior must not change.

Human credits achievements by calling controlEffort with literal integers. It passes 1 when a living human is switched to MAN_ACTION_DEAD in setAction, and 7 when the attached animal is a hamster. It passes 8 on a critical hit in hurt, then 2 or 4 on a kill depending on whether the fruit was an apple or a pineapple. The neighbouring conditions already use named constants from ADActivity, such as ANI_TYPE_HAMSTER, FRUIT_TYPE_APPLE and MAN_SPE_CRIT. So the effort argument is the odd one out, and the reader has to cross-reference the AllEffort table to know what is being counted.

I'll replace each literal with a named EFFORT_TYPE_* constant on ADActivity: YFDG, PGDR, BLBLM, WKDS and XYR. This matches the same cleanup happening in Skill, Plant, Fruit, Animal, Map and AllEffort. I'm not touching controlEffort's signature or switching to an enum, because that would ripple through the effort storage and its save format. Each constant's value must equal the literal it replaces (1, 2, 4, 7, 8), or achievements will be credited differently. A test should drive a kill by apple and by pineapple, a crit, and a hamster attachment, and check that the same effort counters increment as before.